This file no longer compiles because the SqlDelight-generated type it imports as `SqldelightEvent` from the jumbo cache SQL package is gone or renamed. The file needs to build again, and its existing uses of `SqldelightEvent` should keep working without being rewritten.

The file imports `com.zomato.kmm.jumbo.cache.sql.SqldelightEvent` and probably refers to that name further down, maybe for jumbo event caching or debugging. Other changes in the KMM jumbo cache module seem to replace that symbol with `TextualCacheQueries` in the same package, so the old import no longer resolves. I could rename every use in this file, but an import alias (`import ... TextualCacheQueries as SqldelightEvent`) keeps the edit to one line and leaves the call sites alone.

The catch is that an alias only fixes the name. Wherever `SqldelightEvent` is used, the code has to work with `TextualCacheQueries`. If `SqldelightEvent` was a row or data class and `TextualCacheQueries` is a generated queries class, then property access or construction through the old name will still fail, so I need to check each use. The alias also hides the real type from readers, so a later rename may be cleaner. The minimum test is that this module compiles against the updated cache module.